The level tests build a `Level` in two different ways. The test with a single arc pinned to the top edge passes the full screen height as the bottom of the play area. The test that walks every level of worlds 1 and 2 uses the screen height minus the main game menu's height, which is how the game lays a level out. So the arc test checks a geometry the player never sees. Both tests should build levels the same way the game does, with the level file read through whichever context the test supplies, and the setup should not be copied between tests.

Today `LevelsTest` has two places that build a level by hand. `everyLevelIsOneTrackInsideThePlayArea` reads `yStart`, `screenHeight`, `screenWidth` and `ballScale` from the running game. It sets the bottom to `h` minus the `MainGameMenu` height, then constructs a `Level` and a `BallManager` and calls `level.init(r.activity, balls.getLauncher(), n)`. The arc-centring test does nearly the same thing, but it passes `r.game("screenHeight")` twice, so its play area runs to the bottom of the screen. It also calls `init` with a `ContextWrapper` whose `getResources()` returns a `Resources` that serves an in-memory XML level.

The real problem is that the two copies have drifted apart. The bottom bound is the one argument that says where the level is laid out vertically, and only one test gets it right. Whatever `Level` derives from that bound, probably its height ratio and top offset, differs in the arc test from what the game uses. Any later test that copies the arc test's setup would inherit the wrong value without anyone noticing.

I'll pull the construction into one private static helper that takes the `GameRunner`, the `Context` used to read the level file, and the level number. It computes `h`, `w`, `ballScale` and the menu-adjusted bottom once, builds the `Level` and its `BallManager`, calls `init`, and returns the level. The context has to be a parameter because the arc test depends on the resource-overriding wrapper while the full scan uses `r.activity`. I could instead keep inline construction and just fix the bottom argument in the arc test. That fixes today's bug but leaves two copies free to drift again.

One detail is the `Transition`. The loop fetches `r.game("transition")` into a local, calls `setNumWorld(world)` on it, and then passes that local to `Level`. The helper reads `r.game("transition")` again itself. That is only equivalent if `r.game` returns the same instance each time. I expect it does, since the local came from the same call, but I still need to check how `GameRunner.game` reads the field. The loop still needs `h` and `w` for `LevelMenu`, so those stay local there. `yStart`, `ballScale` and `bottom` move into the helper. While I'm touching imports, I'll add `Context` and import `org.xmlpull.v1.XmlPullParser` so the proxy code stops spelling out the fully qualified name twice.

For the arc test, the horizontal assertion compares the arc's centre with `left + 500 / ratio` using the level's own `left_decalWidth` and `width_ratio`. A change in the bottom bound therefore shifts both sides together if it matters at all, and the test should still pass. If it doesn't pass, that is a real finding about centring under the actual layout. Both tests already assert through the level's own fields rather than hard-coded pixels, so they stay valid if the screen size changes.

What the tests should pin down is unchanged. The arc test checks that an arc pinned only to the top edge is centred across the box under the game's real layout. The scan checks that each of the 50 levels in each of worlds 1 and 2 forms one track inside the play area, with `getMaxLevel()` returning 49. After the refactor, a change to how `Game` builds levels only needs mirroring in one place in this test class.